The status-update callable for content entry import jobs returns the unclear `Tb.I_2` type, not Kotlin's `Unit`. Its `Callable` type and returned singleton should be `kotlin.Unit` / `Unit.INSTANCE`. The coroutine-facing DAO methods in this package are probably declared as continuing with `Unit`, so the callable's result type should match what callers expect.

Right now `ContentEntryImportJobStatusUpdateCallable` implements `Callable<I_2>`, imported from `Tb`. It binds status and uid, calls k(), S(), K(), then returns `I_2.a`, with o() and h(_stmt) in the finally blocks. The `I_2` name is unclear and doesn't say what it is. It is used as the "no result" marker, and that role belongs to `kotlin.Unit`. The flag, source, and parent/owner update callables follow the same pattern, as do the Xapi session, ClazzLog, CourseGroupSet and StateDeleteCommand DAOs. ClazzLogDao already declares `Continuation<? super Unit>` while its callable produces `I_2`.

I'll switch the import to `kotlin.Unit`, type the callable and `call()` as `Unit`, and return `Unit.INSTANCE`. The statement binding and the transaction order stay exactly as they are. The sibling callables and DAOs get the same edit, and other `I_2` users in the package still need a look. A test should run the status update through the suspend DAO path. It should check that the row's status changes and that the result is `Unit.INSTANCE`. It should also check that a failing S() still reaches o() and h() without K().